The shared utility class that holds the app's storage paths and small helpers, such as the profile picture path, the vendor content folder and the unique timestamp generator, is named Ipsum. The name says nothing about what the class is for, so anyone reading EditProfileActivity, the downloader, the sync adapter or the tests has to open it to find out. It should have a descriptive name that says it holds shared constants, and every caller should use that name. Behaviour must not change.

Right now EditProfileActivity reads Ipsum.profilePicSDPath in four places. It records it as lastPicture when loading preferences. It opens a FileOutputStream on it when re-saving the cropped PNG. It builds outFile from it when preparing the output directory. It also uses it as the crop target when the source is not the camera, that is when source is not 0. Other classes read Ipsum.profilePicSDPath, Ipsum.vendorSDPath and Ipsum.uniqueCurrentTimeMS() in the same way. These include Downloader, StatAdapter, FileUploader, UserDataSyncJsonParser, HomeScreenNewActivity, TookPictureFragement and two test classes. The only problem is the name. The class is a holder for shared paths and helpers, and "Ipsum" hides that.

I'm renaming the class to Constants in the utils package and changing each import and reference to match. I'm not moving the members into Utils or SaveUtils, even though both already exist next to it. Those classes have their own jobs, and merging them would make this larger than a rename. The member names stay as they are, so every path and timestamp call keeps its meaning. Only the class qualifier changes.

The risk is a reference that gets missed. Any file still importing the old name will fail to compile, which catches most of them, and I still need to search for any use through reflection or in comments. The tests that build files under vendorSDPath, SyncTest and ShareJobsTest, have to switch to the new name as well. When they pass, they confirm the paths still resolve where they did before. No new test is needed. The existing ones, plus a clean build, should show that nothing still refers to Ipsum.